The hand-written binding classes in usercenter.databinding look up variable ids through BindingIdConstants, either directly or as BR.BindingIdConstants. They should use the shared BR ids from com.mellatro.lib (BR.model, BR.listener). Then setVariable and notifyPropertyChanged match the ids that callers and layouts use, and the classes resolve against one source of ids.

Right now MineSubIncomeBinding2 imports usercenter.databinding.BindingIdConstants. It compares BindingIdConstants.model against the incoming variableId in setVariable and passes the same constant to notifyPropertyChanged in setModel. The sibling classes do the same through BR.BindingIdConstants.model, and BoardFragmentBinding2 does it through BR.BindingIdConstants.listener. That is an odd nested path, and it is unclear what it resolves to. If these ids drift from the BR ids that callers pass in, setVariable returns false and the model is never set.

The fix is to import com.mellatro.lib.BR in each class and use BR.model or BR.listener directly. I am keeping the classes hand-written rather than adding another indirection layer. In this file I also drop the BindingIdConstants import, since nothing else needs it. Other binding classes not handled here probably still need a look. I also need to check that BindingIdConstants has no remaining users before anyone removes it. A test should confirm that setVariable(BR.model, model) returns true and sets the model, and that an unrelated id returns false.